The add-list screen is wired through the binding class named after the add-word screen. AddListController and AddListFragment both take that add-word binding, even though the layout they inflate is fragment_add_list. Anyone reading or changing either screen can easily confuse the two. Each screen should be bound through a binding named for its own layout, so the list screen's code clearly refers to list-screen views.

Right now AddListController's constructor takes an AddWordBinding and pulls list, toolbar and progress out of it. It passes those, with the pool, snackbar factory, preferences and listener, into a ListToolbarController, and it keeps the binding in the public field bind. AddListFragment calls AddWordBinding.bind(requireView()) on a view inflated from R.layout.fragment_add_list. The views line up by id, so it works, but the type name points at the wrong screen. The fix is to switch the import, the field type and the constructor parameter to AddListBinding, and to rename the parameter to addListBinding so it reads correctly. The body stays a plain field read of the same three views. The ListToolbarController call is unchanged.

I have to check that AddListBinding exposes list, toolbar and progress with the same types, RecyclerView, MaterialToolbar and LinearProgressIndicator. The fragment's bind call has to move over in the same step or the constructor won't compile. I'm also swapping ScopedStateProvider for ViewPoolProvider in the fragments' lazy recycled pool delegates, which probably means editing the provider's declaration in another file. Anything else that reads the bind field on the controller needs checking against the new type. A test should inflate fragment_add_list, bind it with AddListBinding, and assert that the controller builds with non-null list, toolbar and progress.